GameTabListActivity will not build against the real support library and javax.inject. It imports `inject.Inject` and calls opaque one-letter methods, `k()` and `ContextCompat.c(...)`, that do not exist in those libraries. The tabbed game list should compile and behave as before using the standard APIs.

In the group-loaded branch, the activity builds one GameListFragment per group model. It hands them to a GamePagerAdapter created with `k()`, then styles the sliding tabs with a color obtained through `ContextCompat.c(this, R.color.color_ffb22d)`. The import at the top is `inject.Inject`. None of these names resolve against the published support library or JSR-330. From the constructor argument and the surrounding usage, they are clearly the fragment manager getter and the color lookup. So I map them to `getSupportFragmentManager()` and `ContextCompat.getColor`, and switch the import to `javax.inject.Inject`.

The same renaming runs through other files: EditNicknameDialog, MyGameFragment and LoginFragment. Those get `getDialog()`, `getContext()`, `setArguments` and the EventBus `register` call. I keep this file's logic untouched: the else path still sets the loading state to 3, and the indicator color stays the same resource. I am not swapping in another pager adapter or tab library, because the goal is only to compile. The check is that the project builds, and that the tabs and the pager show the same fragments and the same indicator color.